When a starting order number such as 500 is set, the first sales order comes out as "SO/500/<year>". Stored orders use five-digit numbers like "SO/00099/<year>". The first number should be padded the same way ("SO/00500/<year>"), and each following order should continue from it one by one.

Today the order number built from the starting-number setting is used as typed, without padding. Numbers derived from stored orders are zero-padded to five digits. The existing test in RulesTest even pins this mix: it expects "SO/500/" right after the setting is inserted, and "SO/00101/" after 00099 and 00100 are stored. A series that starts as "SO/500" and then jumps to padded numbers looks wrong to users. It also probably makes comparisons between stored numbers unreliable. The padding most likely belongs where the starting number is turned into an order number. That generator is elsewhere and still needs a look, to confirm it pads the starting value exactly as it pads the highest stored value plus one.

I am rewriting the test as a walk through the sequence. With starting number "500", the generator should first offer SO/00500/YEAR. After that order is stored, it should offer SO/00501, then SO/00502. Each step asserts the proposed number and then stores it. This pins the padding of the first number and the hand-off from the setting to the highest stored order.